Async callbacks on the profile edit screen, and on other screens, decide whether the screen is still alive with a helper whose name says "finished" even though it also covers a screen that is only finishing. They also obtain the toast context through inconsistent accessors. The callbacks should use one clearly named liveness check and show toasts through the application, so the toasts still appear after the screen closes.

Today ProfileSaveCallback's onSuccess posts a ReloadEventU first. It then returns if activity.isFinishedOrDestroyed(). Otherwise it toasts the success message through activity.getAppContext() and calls onBackPressed. onFail makes the same early return, builds either the server message or a generic failure text, and toasts it the same way. Other callbacks, such as NotesListLoadCallback, already describe this guard as skipping work "once the activity is finishing or destroyed", so the current name is misleading. The other screens also reach the application in different ways: getAppContext, getContext, or the activity itself. I am switching this file to isFinishingOrDestroyed and getApp, which probably come from the shared activity base. I need to confirm both exist there.

I am keeping the behaviour the same and only aligning the names. ReloadEventU must still be posted before the guard. I am not toasting with the activity as the context, because onBackPressed closes the screen right after the toast. The notes callbacks need the same rename. A test should check two cases. With a finishing activity, the reload event is still posted but there is no toast and no back navigation. With a live activity, the toast uses the application and the screen navigates back.